The store screen's goods request and add-to-cart call still describe their arguments with the old meanings. Goods are loaded with a "category id" and a "goods name". Add-to-cart takes a merchant id, goods id and SKU id. The backend now pages goods by a page index and a category code, and adds to the cart by product code, company code and company name. Callers keep reading the old names and passing the wrong values. The store model, its fragment counterpart and the presenters should state these meanings plainly.

Both store models hold two loadStoreData overloads, one of them goods-only. Both pass an int cateId and a String goodsName straight through to PacketsUtils.queryGoodsByCategory, next to the merchant id. The fuller overload also fires the category and cart requests. addCart forwards MerchantId, goodsId and skuId to PacketsUtils.addCart with a fixed "1" and an empty string. The values already go through in the right positions. The trouble is that the names describe a contract the backend no longer has. StorePresenter adds a third vocabulary, columnType and columnCode, so a reader can't tell that the int is a page index and the String is a category code.

I'm making a rename, not a behaviour change. The int becomes pageIndex and the String becomes categoryCode. addCart's parameters become productCode, companyCode and companyName, and they are forwarded positionally as before. The same names go on IStoreModel, IStoreFragmentModel, both implementations and the presenter's obtain and obtainGoodsData, so the whole chain reads the same. While I'm in the presenter, the cart callbacks' list parameter, which is misleadingly called storeCategoryEntities, becomes carts. I could add a wrapper type for the new request fields, but the backend contract is flat and these classes just build URLs, so renaming keeps the change small. PacketsUtils.queryGoodsByCategory and addCart probably need the same parameter names, and that still needs a look.

The risk is in the addCart call sites. All three arguments are Strings, so the compiler won't catch a caller that still passes merchant, goods and SKU ids in the old order. Every caller has to be checked to make sure it now supplies product code, company code and company name. A test should check that the goods URL carries the page index and category code in their slots, and that the add-to-cart URL carries the three codes in order with quantity "1".